In the order detail screen, tapping a product card, tapping its "choose alternative" action, or swiping it to favourite does nothing, because the view model has no handlers for these interactions. Each one should send the user to the right place. A tap opens the product details, "choose alternative" opens the alternatives for that product, and a favourite swipe opens the favourites sheet for that product.

The order detail view model already publishes navigation through navigationEvents, with DetailAction values such as ProductDetails, ChooseAlternativeProduct and FavoriteBottomSheet. Nothing in it reacts to product card interactions, so the adapter has nowhere to forward a tap, a "choose alternative" tap or a swipe. I'll add three callbacks, onProductClick, onChooseAlternativeClicked and onProductSwipe. Each takes the ItemRelativePosition and the ProductCardViewData and sets navigationEvents.value to the matching DetailAction. Detail and alternatives get viewData.originalProduct. The favourites sheet only needs originalProduct.webshopId. The position isn't needed for navigation, but I keep it in the signature so it matches the usual product-card callback shape, and it leaves room for analytics later. Whether the adapter actually routes into these still needs a look.

The same work touches nearby compile issues. ActionLaneViewHolder stops passing an extra 0 to TypedViewHolder. The section header now sets its heading delegate through ViewCompat.setAccessibilityDelegate. ActionLaneContent switches to the current SideTitledButton and LabeledIconButton parameter names and to painterResource. For tests, I'll build a stub ProductCardViewData with a Product2 and check that onChooseAlternativeClicked emits ChooseAlternativeProduct carrying that exact product. I'll also add a Robolectric check that the section header shows its category text and is reported as a heading.